Every API call in the app, including staff creation in CreateStaff, builds a brand-new Volley request queue, which spins up its own cache and network threads each time. Requests should share one app-wide queue so repeated submissions don't keep piling up threads and resources.

Right now createStaffAPI calls Volley.newRequestQueue(CreateStaff.this) on every submission. Each call starts a fresh RequestQueue with its own dispatcher threads, and because it is handed the activity context, that queue can also keep the activity reachable after it finishes. The same pattern repeats in Login_activity, Changepassword, DealershipActivity, AdminResolvedStatus and CreateTickets, so fixing only this screen would be pointless. I want a single lazily created queue behind a synchronized static accessor that is built from context.getApplicationContext(). That way callers can keep passing their activity, and nothing holds onto it.

Here, the fix is to swap the Volley import for the new shared-queue class and have createStaffAPI fetch its queue from it. The request itself, its listeners and its parameters stay as they are. Any remaining Volley.newRequestQueue call sites elsewhere in the project still need a look. A test should check that two calls return the same queue instance, including calls from different activities, and that the staff POST still gets enqueued and dispatched.